Three things go wrong in the application class. When the service IP or port changes, the connection to the old address stays open, and the new connection object is the one that gets torn down. When the network drops before some connections were ever created, the app crashes instead of just closing what exists. When an APK download's TCP link closes after the whole file has arrived, the finished file is deleted and the download starts over, so updates can loop forever. Wanted: the old service link is closed on a change, network loss copes with missing connections, and finished downloads are kept and not restarted.

In setSeviceIpAndPort, when the ip or port differs from the stored values, seviceConn is reassigned to a fresh TCPSocketConnectRunner. Later in the same block, if SEVICE_CONN is set, it calls seviceConn.disconnect(). By then the field already points at the new runner, so the disconnect hits the new object and the runner for the old address keeps going. I will keep a reference to the current runner before the reassignment and disconnect that one instead. It may be null on first use, so I guard it. Reordering the whole block to disconnect first would also work, but it moves more code between the logging and the flag resets. The local reference keeps the existing order and makes the intent clear.

In setNetWorking, the branch for going offline calls getconnect() on seviceConn, gatewaySeviceConn and standbyGatewaySeviceConn without checking any of them. If the network drops before one of these was ever built, for example the standby gateway that may never be configured, that is a NullPointerException. A null check before each getconnect() is enough. A null runner has nothing to disconnect, so skipping closeThread for it matches the current meaning of the guard.

The download callback's tcp_disconnect treats every disconnect as a failure. It deletes apkfile and calls startDownloadNewApk again. A server that closes the socket after sending the last byte therefore wipes a good file and triggers an endless re-download. Before cancelling notifications, I will decide whether the download is complete. The test is that apkfile exists and its length equals app.getTCPdownBagSize(), which I take to be the expected package size. This probably needs a look to confirm that it is set before any disconnect can fire. A complete file is neither deleted nor retried. The rest of the cleanup still runs either way: notification cancel, apkdowntimeflag reset and the thread teardown. An exact equality is used on purpose. A short file means the transfer broke, and a longer one means something went wrong, and both should still retry. Whatever installs the finished APK is outside this callback and should be checked so it still gets triggered.

Tests should cover three cases. First, changing the port while connected calls disconnect on the previous runner, not the new one. Second, going offline with all three connection fields null does not throw. Third, a disconnect with a file of exactly the expected size keeps the file and does not call startDownloadNewApk, while a file one byte short is still deleted and retried.